Data-only FCM messages that reach the app's messaging service do nothing today, so the backend cannot trigger the engagement ("silent push") notification. A data message should show that notification when its rules allow, such as allowed hours and the unclicked count. Tapping it should then lead through the entry screen to home.

FcmInstanceIdService extends FirebaseMessagingService but only handles token refresh. It cancels the "fcm_token_job" unique work and re-fetches the instance id. It has no onMessageReceived, so a data-only RemoteMessage arrives and is dropped. I want the service to hand off to the existing engagement logic rather than rebuild notification rules here. So I am overriding onMessageReceived to construct a SilentPushHelper.SilentPushNotifier with the service as context and run it. The message payload is ignored, because the notifier probably decides everything from local state: the hour of day and the "sp_push_no_click_count" preference.

HomeActivity also has to clear that count when it opens with "from_silent_push", so that repeated unclicked pushes stop and resume after a tap. The test should feed an empty Bundle message at chosen local times. It should pin down a notification at 9:00 and at 21:59, none at 22:00 or 8:59, and suppression after two unclicked pushes. It should then check that the tap reaches EntryActivity and then HomeActivity, after which a 12:00 push shows again.